When a playlist file can't be read, every PlaylistManager reports it as "not loaded" with status LOADING instead of ERROR_LOADING. Receivers can't tell a broken file from one still loading. Cancelling an expansion also keeps going after the error broadcast. Both should behave correctly.

Right now loadPlaylist only changes the status when the loader neither is cancelled nor has failed, or when it throws. A loader that fails without throwing falls through with the status still LOADING. That LOADING then goes out in the PLAYLIST_NOT_LOADED broadcast, and the existing test even asserts "PLAYLIST_NOT_LOADED:LOADING" for a garbage file. The fix is an else branch on loader.hasFailed() that sets ERROR_LOADING. A cancelled load keeps its current status, because cancellation is not an error. I keep the check explicit rather than folding it into the catch blocks, since hasFailed() reports failure without an exception. The comments in all five managers that list LOADING as a possible status need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the code after the if/else can probably still run. In this file it should return right after the broadcast, and the same goes for the sibling managers. The test should write an unreadable file for each of the five managers and expect exactly "PLAYLIST_NOT_LOADED:ERROR_LOADING".